Every screen that reads the stored login details casts each value to String by hand before using it as the endpoint, session id or toolbar colour. The session details should come back already typed as strings, so callers stop repeating casts that only the runtime checks.

Right now this activity reads "TBBGColor", "Domain" and "SessionId" from session.getUserDetails(), and puts a (String) cast in front of each one. The colour goes to Color.parseColor, and the endpoint and sessionId are kept for the REST service. The same pattern appears in many activities and adapters. The cause is probably that getUserDetails() declares a loosely typed map, so every caller has to cast. I would rather fix the declared type once in SessionManager, probably as a String-to-String map, than add a helper for each key or keep the casts. Once the type is fixed, I drop the casts here and at every other call site the compiler finds.

Behaviour should not change. A missing key still returns null. parseColor still throws when the stored value is not a colour string. Any code that stores a value that is not a string needs a look before the type narrows. A test should check that Domain, SessionId and TBBGColor come back unchanged as strings after they are saved.